The sign-in promo's preview card draws a gradient ring around the avatar. When there is no "sunset" frame, or that frame has no image, the ring falls back to the avatarGradient colours. But the gradient brush can only make linear or radial gradients, so the fallback ring cannot sweep its colours around the circle. The fallback should be a sweep gradient that turns around the avatar's centre, or around a given point if one is set. Its colours come as "#RRGGBB" strings whose first and last entries match, so the ring shows no seam.

GradientBrush today is a ShaderBrush with two modes, chosen by the private constructor's radial flag. The linear mode uses start and end. The radial mode uses start as its centre and a radius, and falls back to the middle of the drawn size when start, masked with 0x7FFFFFFF7FFFFFFFL, equals UNSPECIFIED. Neither mode can turn colours around a point. The frame fallback in ScreenComponents needs exactly that, and so does the frame drawer, which now strokes a 2.5 dp circular border with whatever Brush it gets. A radial gradient would give concentric bands across the ring's width, not a colour change along its length.

I'll add a third mode instead of building a separate brush class. The frame code already deals in GradientBrush, and the class already has the centre and edge logic. I give the private constructor a trailing sweep parameter that defaults to false, so the existing linear and radial constructors stay as they are. The new public constructor takes the hex strings, a GradientSpec and a flags int. It parses each string with android.graphics.Color.parseColor and passes spec.center as start, 0L as end, 0 as radius, radial false and sweep true. Stops are null, so SweepGradientShader spaces the colours evenly. That is enough for a seamless ring, because the caller repeats the first colour at the end.

The flags argument is the defaults mask the call site passes. The defaults it stands for are the ones GradientSpec's no-argument constructor already sets, with center at UNSPECIFIED. So I leave flags unused and suppress the warning rather than re-apply the defaults here. In createShader, the sweep branch comes first and uses the same unspecified test and edge(high/low) mapping as the radial branch, so an unspecified centre means the middle of the avatar box. A sweep has no natural size, so intrinsicSize returns Size.Unspecified. equals has to compare sweep too; otherwise a sweep and a linear brush with the same colours, stops and offsets would count as equal, and Compose could skip redrawing. hashCode may well still ignore sweep. That stays within the contract, but I want to check it. toString should report SweepGradient.

A test should pin down a few things. A brush from ["#FF0000", "#00FF00", "#FF0000"] with a default GradientSpec should centre its shader at half the width and height. A spec with an explicit centre should map through edge. intrinsicSize should be Unspecified. The sweep brush must not equal a linear brush with the same colours. toString should start with SweepGradient. A bad hex string would make parseColor throw, which is acceptable for fixed app colours but worth knowing.